The calculator's maximum integer-digit limit is hardcoded as 10 in two places: the calculator screen's length check and the custom keyboard's input check. These can drift apart. The limit should be defined once and shared, so both always enforce the same value.

Right now `CalculatorActivity` takes the part of the number before the decimal point and compares its length to a literal 10. If it is over, it shows the "Nominal Perhitungan Melampaui Batas" toast and returns false. The keyboard template makes the same comparison with its own literal 10. It checks `number[0]` when there is a decimal period, and otherwise the whole `numberText`, and it separately caps decimals at 2. Since the two 10s are unrelated literals, changing one silently leaves the other behind.

I'll put the limit into `ConstantValues` as `MAX_CALCULATOR_LENGTH`, next to the existing constants package that already holds `CKArithmeticsOperator`. Both files will reference it, and each will keep its current comparison (`>` for the toast, `<=` for the return). The value stays 10, so behaviour shouldn't change. A test should pin down that exactly 10 integer digits are accepted and 11 are rejected in both places, with the toast shown only when rejected.